The paging counter in the commission detail screen is named pageNum5. The sibling list screens use pageNum2, pageNum3 and pageNum4, and one of them also has cityId2. These numeric suffixes mean nothing and make the screens look as if they track different things, when each one keeps a single "current page" value. I want the names made plain and consistent across these screens, with paging behaviour left exactly as it is.

In this activity, pageNum5 is the only page counter. onRefresh sets it to 1 and onLoadMore increments it. loadRecords sends it as "page", with pageSize sent as the string "10". onFailure decides from it whether to call refreshComplete, or to step back one page and call loadMoreComplete. onSuccess checks whether it is 1 to choose between replacing the list and appending. The suffix 5 carries no meaning. The javadoc already calls the field simply the page to request.

I am renaming the field to pageNum in this file, and doing the same in the choice-customer, choice-house and choice-project screens, where pageNum2, pageNum3 and pageNum4 play the same role. In the project screen, cityId2 also becomes cityId. That includes the javadoc on refreshCityId, which names it, and the "cityId" request parameter, which already used that key. A rename is the right size here. Pulling the refresh/load-more/rollback pattern into a shared base is tempting, since all four screens repeat it. But the screens differ in their details: one captures the page and a request sequence number, and one only rolls back when the page is above 1. Merging them would change behaviour, which is not what I'm after.

The rename must touch every use, so that nothing still refers to the old name. The compiler catches misses because the field is private. The request parameter keys, the page values and the pageSize values must stay as they are. Tests, if any, should pin down that refresh requests page 1, that load-more requests the next page, and that a failed load-more rolls the counter back. These are the same expectations as today.